The action-bar items in the settings screen, and in the other fragments, use bare integer ids: 0 for refresh, 1 for delete, 2 for edit, 4 for share. Each fragment repeats these numbers in the code that adds the item, the findItem calls and the selection switch. That makes it easy to mismatch or collide. Menu item ids should have one shared, named definition so every screen refers to them the same way.

Right now the settings fragment adds its refresh item with id 0 in onCreateOptionsMenu. It hides the item with findItem(0) in onPrepareOptionsMenu and handles it under case 0 in onOptionsItemSelected. The comment there even has to explain that "item id 0 is the refresh item". The other fragments follow the same pattern. Alerts uses 1/2/0 for delete/edit/refresh, and Webview uses 4 for share. Nothing ties these numbers together except convention.

I'll define named int constants in IRIS_Common for refresh, delete, check (edit) and share. I'll use them in all three places in every fragment. They have to be compile-time constants (static final), because they appear as switch case labels. To keep behaviour the same, they should probably keep the old values. The visible effect of this is unchanged menus, and a mismatch between add and findItem would show up as a null item. In the same pass I'll replace the -1 default for the "rsvp" extra in Calendar and Alerts with a named no-answer constant. I'll also switch the literal group id 0 to Menu.NONE.